The app builds its ad requests and consent request parameters by calling constructors with opaque numeric arguments (18, 19) instead of the SDK's public builder API. This breaks or misbehaves against the ads SDK. Interstitial, rewarded and banner ad loading, plus consent requests, should use the supported request construction.

In AdManager, the interstitial and rewarded load paths both construct `AdRequest.Builder(18)` and then pass the builder straight into an `AdRequest` constructor. Neither of those is the public form of the API. The public form is a no-argument `AdRequest.Builder()` whose `build()` method produces the request. The unexplained `18` means nothing to a reader and probably depends on internal constructor signatures. I'll replace both spots with `new AdRequest.Builder()` followed by `builder.build()`. The guards around them stay as they are: the "already loaded" check, the ad unit IDs, the load callbacks and the surrounding try/catch.

The same pattern appears in the persistent banner setup, so it needs the same fix. ConsentManager has the same kind of problem with `ConsentRequestParameters(19)`, which should become `ConsentRequestParameters.Builder().build()`. The rest of the project still needs a search for other numeric-argument constructors. A test should confirm that the interstitial, rewarded and banner loads each receive a request built through the builder, and that consent parameters build without throwing.